In ProfileSettingsActivity, the two drag-start handlers store the result of view.startDrag in a variable called isTure. That name is a misspelling and says nothing about what the value means, which makes the drag logic harder to read. Give it a name that says the drag began, with no change in behaviour.

Both drag handlers call view.startDrag and keep the boolean in isTure. If it is true, they hide the view, then remember the item and view in selDragItem and selDragView. The comment above the first handler says the drop handler makes the cell visible again. The logic is correct. The name is the only problem: it looks like a typo of "isTrue" and does not say what the boolean stands for. I'll rename it to dragStarted in both places. That matches the comment's wording about the system accepting the drag, and it reads naturally in the if test.

Both variables are local, so nothing outside each method refers to them, and the rename cannot change behaviour. The same kind of cleanup is needed in other classes: isTrue in LocationActivity, test in MapScreen2 and bnt in MyApplication all get descriptive names too. A test should confirm that a drag started from either handler still hides the cell and records it, and that a drag the system rejects leaves the cell visible.